The video preview screen is still built against the old generated preview-layout binding from the remove module's databinding package. The project is moving its screens onto the binding classes in the app.ui.binding2 package, and the add-watermark and change-speed screens are being moved in the same pass. Until the preview screen follows, it depends on a binding that is being retired and may stop compiling. It should use the new preview binding. It must behave exactly as before: tapping save still saves the video, the title bar keeps working, and the indicator still shows while buffering and hides once playback is ready.

Right now PreviewUI extends VideoBaseUI typed on ActivityPreviewBinding, and getViewBinding inflates that class. The setup code copies this.viewBinding into local variables of that type, null-checks each one, and reaches into it by field name. It wires tvSave to saveVideo(), configures titleBar twice, and in the player listener shows ivLoading on STATE_BUFFERING and hides it on STATE_READY. The screen does nothing beyond play a path from the "VIDEO_PATH" extra and save it, so its only contact with the layout goes through those two views plus the title bar.

The new binding is PreviewBinding in app.ui.binding2, and its field names are different. The save text view is now saveVideoTv and the view toggled during buffering is firstFrameIv, while titleBar keeps its name. So swapping the type alone is not enough. Every field access has to move to the new name, or the file won't compile. The name firstFrameIv suggests the buffering indicator in this layout is probably a first-frame image and not a spinner. That changes what the user sees, not the logic, and I'm not going to add a new loading view here. The sibling screens handle it the same way: AddWaterMarkUI and ChangeSpeedUI only rename the type, and TryoutActivity points its buffering state at ivCover.

I could alias the old binding or keep both around, but that would leave the old package in use, and removing that dependency is the whole point. A plain rename of the type and fields keeps the visibility logic, the click wiring and the null checks exactly as they are. I'll also keep the @Nullable return on getViewBinding, even though the watermark screen declares @NotNull, to avoid touching behaviour beyond the rename. Most likely the generic parameter of VideoBaseUI flows through to this.viewBinding, so once the class declaration changes, the compiler will flag any field I missed.

It still needs confirming that the layout behind PreviewBinding really has saveVideoTv, firstFrameIv and a titleBar of type TitleBar, and that no other class in the project refers to PreviewUI's binding through the old type. A test should start the screen with a valid VIDEO_PATH, check that tapping save reaches the save path, and check that firstFrameIv is visible during buffering and gone once the player reaches the ready state. A compile over the whole module is the first gate.